Toggling "My List" in the player's quick settings only flips the row's label and is never stored, and a favourite stored anywhere does not show up in the browse screen's My list until it is next reloaded. Favourites should be stored and appear in My list at once.

Right now PlaybackRepository's saveFavourites only writes the ChannelKeySet to settings under the active profile. Nothing announces that the write happened. The browse screen probably caches its starred list (cachedRequest) and only refreshes on its own triggers. PlayerViewModel.toggleFavourite just inverts the favourite flag in its UI state and never touches storage. So a favourite set from the player is lost, and one set from a held card may not reach My list until something else refreshes. I'll keep a MutableStateFlow<Int> counter, favouritesSaved, on the repository, bumped with update after each write. Because every write passes through saveFavourites, each one reaches listeners. A plain StateFlow would conflate equal values, which is why I use a counter and not a boolean or the set itself. BrowseViewModel collects it, clears cachedRequest and calls scheduleRefresh.

The collector also fires on the initial 0, which costs one extra refresh and does no harm. The player has to load the favourites, toggle the item's key the way the cards do, save, and then set its flag from the saved set. That keeps the flag consistent with what is actually stored. A test should star a channel from the player, hold another card, and check that My list shows both and not a channel that was never starred.